Across the app, the code that looks up views carries explicit casts on every findViewById result. The IDE and lint flag these as redundant. They add noise to the code. The view lookups should read without the redundant casts, and the behaviour should stay exactly the same.

In onCreateView of PlaylistRecyclerViewFragmentBase, the code casts each lookup result. The recycler view result is cast to RecyclerView, the empty view to TextView, and the ad view to AdView. The findViewById in the compile SDK we target is probably generic, so it infers its return type from the assignment target. That would make these casts redundant. It would also explain why lint flags them. I'll double-check the compileSdk before relying on that.

The fix is to drop the casts and let inference supply the type. I'm not switching to view binding because that would be a much larger change. The same cleanup goes into the other fragments, the activities and the adapters. One exception is Utility.setupAd(Activity, int), where the lookup is passed straight as an argument. I still need to check that there the parameter type alone is enough for inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, and the existing catch still logs it. A compile plus a quick smoke run of each screen should be enough testing.